The keyword-loading code in DataHelper is cluttered with throwaway locals: a temporary keywordItems built only to be added to the list, and a temporary list fetched only to read its size. It should be tidied for readability while returning the same results.

Right now the two cursor loops in DataHelper each build a keywordItems into a local called `list` and then add it to `items`. That name is misleading, since it holds one item and not a list. getNotiKeywordCount stores the result of getSavedKeywordOnPush(true) in `temp` only to return its size. None of these locals is used again, so they add noise and nothing else. I am passing the constructor call straight to items.add and returning getSavedKeywordOnPush(true).size() directly. Nothing about the query, the column order or the cursor handling changes, and c.close() still runs after each loop.

The same sweep goes on in other files: the keywordItems constructor, needless (String) casts on msg.obj, and an unused id in SaveSearch. Behaviour should be identical, so no new test is needed. An existing check that the keyword lists and the noti count come back unchanged would confirm it.